The mail list screen, like other screens, still calls the old names of the shared click-debounce listener, API factory, request-parameter builder and toast helper. Those helpers have been renamed, so the screen no longer builds. It should build again and behave exactly as before.

Today QueryMailActivity wires the "全部已读" button through a SaveClickListener that overrides onSaveClick. markAllRead builds an empty TreeMap and sends it to readAllMail through ApiCreator's create and HttpUtils.buildParams. On error it calls ToastUtil.show. The shared helpers now use new names for these methods, so the old calls no longer match. The onError override in this file already uses the name the other callers are moving to, so it can stay as it is. I am renaming the calls instead of adding compatibility aliases to the shared classes. Aliases would leave two names for each operation and let the old ones creep back.

This is a rename only, so behaviour must not shift. The button should still be debounced and still call markAllRead. An empty parameter map should still go through the builder rather than being skipped. Failures should still show the server message. The same rename is needed in QueryMailListItemView, FocusInfomationListItemView, QuestionActivity, QueryMailDetailActivity, QuestionListDetailAc and any other callers. Callbacks there that override onFailure also become onError. A test should pin down three things: the activity compiles against the renamed helpers, a tap on the button triggers one readAllMail request, and an error response shows its message as a toast.